The house-type image fragment loses its content when Android recreates it, for example after a rotation or after the process is killed in the background. The image URL and the three caption texts are set before the fragment is shown. They are never persisted, so the recreated fragment appears with no image and blank labels. The fragment should come back showing the same image and captions.

Right now HouseTypeImgFragment keeps url, mTxt0, mTxt1 and mTxt2 only as plain instance fields, filled by setters before the view exists. The comment in onCreateView already warns that the setters only take effect if called before that method runs. When the system recreates the fragment, it builds a fresh instance with the no-arg constructor and nobody calls the setters again. The fields are null, so the text views are set to null and the photo view gets no URL. The fix is to write these four strings into the Bundle in onSaveInstanceState and read them back in onCreateView before the base class inflates and the views are bound.

I could instead move everything into fragment arguments. That would mean changing the setters and every caller that creates this fragment, which probably lives elsewhere and still needs a look. Saving instance state keeps the current API unchanged. When reading back, I pass the current field values as the default to getString, so a missing key never overwrites a value that was just set. A test should recreate the fragment, for example with a FragmentScenario recreate, after setting all four values, and then check that the three TextViews and the image URL match what was set. It should also confirm that the first creation, with no saved state, behaves as it does now.